The login and packet-handling state machine in ObjectDefinition4 still calls helpers and fields under names the rest of the client no longer uses. These are the socket opener, the members toggle on the shared item-definition table, the client-state setter, and the queue that takes lobby and game server messages. As a result the login flow either fails to build or points at the wrong objects. It should use the project's current names, so that connecting, member settings, state changes and message queueing behave the same as before.

When LoginFlow.state reaches 18, the present code opens the game or lobby connection through SocketFactory.open. Which server it uses depends on whether ResourceModule.instanceCount is 287. It then hands the stream to Dispatcher.renderer.setSocket along with the server name and a guard byte. On login success it pushes client.membersWorld into several tables, including TileGrid.grid.setMembers. On one failure path it calls MapIndex.setGameState(14). When payloads arrive it enqueues them on client.session, tagged InputMode.lobby when the packet type is Opcode2.lobbyInit and InputMode.game otherwise. These four references no longer line up with the rest of the code. Elsewhere the shared item table is TileGrid.sharedSprite, and the stream opener sits with PacketCodec.

I want to repoint each call at its current home and keep every argument as it is. That means the 15000 timeout, the guard constants, state 14, and the lobby/game split. I am not reworking the flow itself. Both arms of each branch need the same fix, because it is easy to update the game-server arm and miss the lobby arm. The receiving end probably needs a matching setSocket overload that accepts a stream and a host name. The queue I switch to has to be the one the message consumer actually drains, and I should check that before relying on it.

A test should drive the login state to 18 with both instance counts and check that the stream goes to the right server with its name. It should confirm the members flag reaches the item table. It should also check that lobby and game payloads land in the drained queue with the correct mode, and that the failure path leaves the client in state 14.